The background colour updater loops forever and repaints its view directly from whatever thread runs it. Off the main thread this touches the view from the wrong thread, and the loop can never be stopped. It should update the view on the main thread and end when interrupted.

Today BackgroundColorUpdater.run loops with no exit, computes a colour and calls owner.view.setBackgroundColor on the current thread, then sleeps 30000 ms. An InterruptedException is swallowed with a "keep polling" comment, so interrupting the thread does nothing. If this runs on a worker, the view is changed off the UI thread, and the thread lives as long as the process. My plan is to store the computed colour on owner.color and post a Runnable to target so the actual setBackgroundColor happens on the main thread. On interrupt the loop returns. I am using the existing androidx.activity.b_2 dispatcher with id 14 and owner, rather than an inline class. The name is unclear, so I still need to check that case 14 really applies owner.color to owner.view.

Elsewhere, ThemedBackground probably needs a color field, and whatever owns the thread should start the updater on a worker and interrupt it when the view goes away. That owner code still needs a look. One edge case is an interrupt during the sleep. The thread then exits right away, though one post may already be queued and still run afterwards. A test should check two things. The colour must reach the view through the main looper, not synchronously on the worker. And run() must return promptly after an interrupt.